The accessors that return the two sides of a match are called getActiveUnit and getOtherUnit, but they return the local player's Faction and the opponent's Faction, not units. The value written after the data block in the network upload is called checksumExtra, which says nothing about what it adds up. These names mislead anyone reading the network, scoreboard and menu code. Please give them names that say what they are, across every caller, without changing any behaviour or the bytes sent over the network.

Today this class assigns the two player names after login according to playerSide. It labels incoming chat and the "opponent" notice with the other side's name, and records the result on the active side when a match ends. All of this goes through GameState.getActiveUnit and getOtherUnit. Elsewhere those same calls are typed as Faction and read lives, score and getResources, so they are player accessors. The "Unit" wording clashes with the real Unit class, and GameMap already compares unit.owner against them. The upload path writes GameState.checksumExtra() between the data block and values[1]. It probably totals the per-level bytes now kept in the array being renamed to levelStars.

I am renaming rather than adding aliases beside the old methods. Two names for one accessor would leave readers guessing whether they differ. The change is purely nominal: the upload must write the same four bytes in the same order, and the player accessors still return null while level is null, as the GameState doc comment says. So null handling at the call sites stays exactly as it is.

Every caller has to move with the rename. That covers this class, GameMap's scoreboard and cost checks, Level's player and enemy helpers, GameMenu's score and money code, and the GameState doc comments. I will still check the files I have not opened for leftover references. A test should pin down that the names land on the right sides for playerSide 0 and 1, and that the uploaded byte stream is identical before and after the rename.